The fragment that picks subjects still talks to the subjects adapter through a setter method for the selection limit and a `selectionListener` property. The adapter's API has moved to Kotlin-style properties, so the fragment needs to use the current members to compile and keep its behaviour.

Right now `setSubjectsCount` calls `setSelectionLimit(subjectsCount)` on `selectSubjectsAdapter`. The view setup assigns a `SubjectClickHandler(this)` to `selectionListener` before attaching the adapter to the recycler view and calling `presenter.onFragmentViewCreated()`. The adapter is being reshaped so that the limit is a plain `selectionLimit` property and the callback is called `onSubjectSelectListener`. The fragment has to follow, or it stops compiling. I'm changing only the member names. The order stays as it is: the adapter is still created and wired before the presenter is notified, because presenter callbacks touch the lateinit adapter. The plural string still uses the count both as quantity and as the format argument.

Other callers of the old setter or the old listener name probably need the same update, so I still need to search the project for them. A test should check that the selection limit reaches the adapter and that clicks still go through `SubjectClickHandler` after the rename.